The controller flag in Juego is called `atacando` ("attacking"), but button 1 actually makes the character jump. Personaje passes it along under that name, and Sonic receives it as `saltar`. The misleading and inconsistent naming makes the jump input hard to follow. Rename it consistently throughout so it reads as a jump-button press. No behaviour should change.

Today Juego sets `atacando` to true when controller button 1 is pressed. It clears the flag when any controller button is released. It passes the flag to `c.update` and `p.update`. Personaje forwards it to `s.update` or `c.update` depending on `e.isElegir()`. In Sonic it arrives as `saltar` and is ORed with the space key and `jumping` to choose the jump frame. Nothing uses it as an attack, so the name is simply wrong. I'll call it `pulsoSalto` everywhere: the field and its uses in Juego, the parameter in Personaje.update, and the parameter in Sonic.update. I'll update the comment in controllerButtonReleased to match.

This is a rename only. The release still clears the flag for any button, not just button 1, and the camera still updates before `setJumping`. The other class reached through `c.update` in Personaje probably names its parameter differently too, and still needs a look. There is nothing new to test. The existing jump-frame behaviour for button 1 should stay the same.